Several Robolectric test classes each carry their own copy of the same fake GPS fix builder, differing only in the speed they use. Make them share one definition so the fix stays consistent across tests and a future change is made in one place.

Right now ShutdownBroadcastTest, TaxiMeterTest, PrivateDriveTest, StopOnTripTest and OdometerTest each have a private static fix(lat, lon). Every copy builds a GPS_PROVIDER Location with accuracy 5, the current wall-clock time and SystemClock.elapsedRealtimeNanos(). The only thing that differs is the speed: 25 in the shutdown and private-drive tests, 12 in the others. If one copy drifts, for example in the timestamps the service checks, the tests would quietly feed different data through LocationManager's shadow.

I'll put a single helper in the existing testing package, next to Net and Fresh, and give it speed as a parameter. I'm keeping each test's local fix(lat, lon) as a one-line wrapper, so the many call sites stay as they are and each class still states its own speed. After that, SystemClock is no longer used in these tests, so its import goes. LocationManager may still be used elsewhere in them, which needs a look before touching it. This only moves code, so what I need to confirm is that the same tests still pass.